The tour-check coroutine is hard to follow because its state fields and comments describe the wrong things. The early-exit flag is called a "tour seen" state, yet it decides whether the splash screen is showing. The two values that form the seen-flag key are called only "first" and "second" condition, when they are yard mode and yard login. A local is called "hours open" though it holds tour visibility. Anyone tracing onboarding logic or matching it with the back-press handling is misled. I want the names and comments to say what each value means, with behaviour unchanged.

Right now invokeSuspend unboxes the first captured state and returns early when it is true, leaving the tour visibility and index untouched. Otherwise it asks the token store whether the tour was seen, keyed on the logical AND of two more states. It writes the negation into tourVisibleState through AppContent.writeHoursOpen and always resets tourIndexState to 0. The logic is fine. The problem is that the words around it are wrong. The field named tourSeenState and the comment "when tourSeenState is already true" suggest the tour was already seen, but this flag is really the splash-showing state: nothing happens while the splash is up. The two key inputs are yard mode and yard login, and "first" and "second" hide that. The result local, hoursOpen, has nothing to do with opening hours.

I am fixing this by renaming, not restructuring. The fields become showSplashState, yardModeState and yardLoggedInState, and the local becomes tourVisible. The constructor parameters get the same meaningful names instead of mutableState through mutableState5. The generic invoke parameters become scope and continuation. I will rewrite the comments to say the early return happens while the splash shows, and that the key is yard mode && yard login. The reason the tour is hidden or shown does not change. I am leaving AppContent.writeHoursOpen alone. Its name is also unclear, but it lives in another file, and renaming it there is a separate step I may take later.

The argument order of the constructor stays the same: continuation, app, then the five states in the same positions. create passes the renamed fields in that order too, so any caller keeps working without edits. I still want to check the call site that builds this coroutine, to confirm that the state it passes first really is the splash flag and that the next two are yard mode and yard login. If they are not, the new names would mislead as badly as the old ones. The comment says BackPressHandler computes the same key, and that should be checked against the new wording.

The edge cases are unchanged. Unboxing a null Boolean from any of these states still throws NullPointerException, as the existing comment warns. The index still goes back to 0 even when the tour stays hidden. The early return still skips that reset.

A test should pin the behaviour, since the renaming must not shift it. With the splash flag true, neither tourVisibleState nor tourIndexState should be written. With it false, tourVisibleState should equal the negation of tourSeen for yardMode && yardLoggedIn, tried across all four combinations and both seen outcomes. tourIndexState should end at 0 whether the tour becomes visible or not.